In SimpleComm, two problems need fixing. The method that calls recvCmd() reports success even when recvCmd() returns a negative error code, so callers miss real failures. Sending text whose bytes exceed the 1024-byte block throws an exception. Both should return a clean error status to callers instead.

At the first spot, the method assigns the result of recvCmd() to nRet and then overwrites it with 0. Every receive failure is lost and the caller sees success. I keep the existing convention that a non-negative result means 0 (success), but pass any negative value through unchanged. That way the error codes recvCmd already produces reach the caller, and positive return values still become 0 as they do today.

In the write method, data is always copied into a fixed 1024-byte zero-padded buffer using System.arraycopy. Encoded text longer than nWriteLength makes the copy throw instead of failing cleanly. I could split the text into several blocks, but the protocol sends exactly one full block, so I reject oversized input up front with result.setStatus(-3) and return. The length check should use data.getBytes() with the same default charset the copy uses, so the two always agree. Tests should cover input of exactly 1024 bytes succeeding, 1025 bytes returning -3, and a negative recvCmd result coming through unchanged.